The CMS view holders and adapters refer to their resources through R2, but they use capitalised nested names such as R2.Layout, R2.Id, R2.String2, R2.Color2 and R2.Drawable2. The generated R2 class probably follows the usual lowercase Android naming (layout, id, string, color, drawable). If so, these references do not resolve and the module does not compile. Every resource lookup in these holders should use the naming the generated class actually has, so that the code builds again. The layouts, views, colors, drawables and activity names they point to must stay the same.

In the member-info holder, every resource access goes through R2 with nested names that look wrong. The layout passed to the CMSBaseViewHolder constructor uses R2.Layout. The four findViewById calls in afterView use R2.Id. The border color and default head drawable for the circular avatar use R2.Color2 and R2.Drawable2. The two activity names handed to startClass use R2.String2. The same pattern appears in the red-activity holder, the merchandise row holder and the regional market adapter. That points to one naming mismatch, probably against the lowercase classes of the generated R2, rather than a local mistake.

One alternative is to add aliases under the capitalised names in R2 itself. I don't want that. The generated class should stay generated, and aliases would leave two spellings for every resource. Another option is to switch to R. I am avoiding that too, because the code chose R2 on purpose, probably for library-module use. So the fix is to rename each reference to the matching lowercase nested class and keep every resource field name exactly as it is: holder_member_view, iv_head, gray_d8d8d8, user_default_head, SettingsActivity, RankingExplainActivity, and the rest. Nothing about behaviour changes. The click listeners, the circle transform width of 2, and the map carrying serviceId all stay as they are.

I need to be careful about the suffixes. String2, Color2 and Drawable2 become string, color and drawable, not string2. I also need every remaining caller updated. There are probably other holders in this package beyond the ones I'm touching, so I should search the whole project for R2. followed by an uppercase letter and fix each match. If I miss one, the build still fails. I should also check that each renamed field really exists in the lowercase class, for example tv_member_rights and iv_member_rank.

There is no runtime logic to unit-test here. The real check is that the module compiles. After that, a quick smoke check should confirm that the member view inflates, the avatar loads with the gray border and the default head, and that tapping the head or the rights view still launches the settings and ranking-explain screens.